An ActionConsumer built with kind 3 throws UnsupportedOperationException as soon as it receives a value. The image picker needs this kind to pass an incoming TextSource on to its own consumer, so it must forward the value, and quietly do nothing when no consumer is set.

Right now branch 3 of ActionConsumer's dispatch throws "kind 3: no caller", so any path that relies on it fails. Branch 4 already shows the shape I want: cast the payload to the owning type, cast the incoming value to TextSource, then act. For kind 3 the owner is app.image.ImagePicker. I read its consumer once into a local, call accept(source) when it is non-null, and otherwise just return. I import ImagePicker under a local alias so it doesn't clash with names already imported in this file. Reading the field once avoids a second read that could see a different value. A payload or value of the wrong type will still fail on the cast, which matches how the other branches behave.

I still need to check where ActionConsumer(picker, 3) gets constructed, probably in ImagePicker itself, and confirm that its consumer field is a nullable Consumer of TextSource. A test should check two things. First, the picker's consumer receives exactly the TextSource that was passed in. Second, when the consumer is null, accepting a value neither throws nor has any other effect.